Group members are modelled by two classes: GroupMemberBean.ListBean in some places and GroupInfoBean.MemberBean in others. They are now being merged into GroupInfoBean.MemberBean. That way the member-list and group-info screens share one type, and selection, avatars and sorting behave the same everywhere.

Today the permission item click listener flips the checkbox and casts the adapter item at the clicked position to GroupMemberBean.ListBean. It stores the checked state on that item. It then rebuilds activity.selectedMembers from scratch by walking activity.members and keeping those marked selected. Once the member type becomes GroupInfoBean.MemberBean across the code base, the cast and the loop variable here must follow. Otherwise the cast fails at runtime or the file won't compile against the activity's fields. The logic itself stays as it is: clear, then re-collect.

The same swap has to reach the other users. That means AdminMemberClickListener, GroupSetMemberEntity and its adapter, the group-member presenters, GroupMemberPageConsumer and the message presenters. The API's PageList types probably also move to the new class. I still need to check that MemberBean offers setSelected, isSelected, setIndex, getNickname and getAvatar. I also need to check that the activity's members and selectedMembers lists and GroupMemberIndexComparator use it. A test should tick and untick items and confirm the selected count matches.